Power-ups and boosters are not properly connected to the board. Once a player picks a booster, a board touch still goes into the normal swipe-path handling instead of to the booster. Power effects are neither advanced nor drawn each frame. The textures that several modes draw with are never loaded during the loading screen. Mode resources stay loaded after a level ends. A classic level can also start with game-mode state left over from an earlier level. I want boosters and power effects to work during play, mode assets to load up front and be freed when a level ends, and classic levels to start clean.

Right now `Board` does not involve the power systems in a level at all. `handleLevelEnd` only clears `LevelUpScreen.active`, `playingFlag`, `inLevel` and `path`, then returns to screen state 1. Anything a mode loaded stays resident. The per-frame update goes from `drawMode()` straight to the level-up or status update. `onBoardTouch` sends every touch into the path-building switch, so a selected booster never gets a turn. `startClassic` reads the level string but never touches `GameMode`. If an earlier level left a mode index set, a classic level probably inherits it.

Lifecycle first. Mode textures (butterfly, boardLogic, reducingCandy, spider, catchTheFlag, revealIt, snowFall, plus `SplPowerManager`'s assets) have to be loaded on the GL thread. The loading screen already has a GL-side step at `contextReady == 1`, so I'll put one static entry point on `Board` and call it from there. That keeps the list of modes in one place and out of the loading code. For teardown, `handleLevelEnd` should switch on `gameMode` and release what the heavier modes hold: 3 gem levels, 4 word mania, 7 freezing, 8 bring-me-down. Their release methods do not all share one name, so each case calls its own. When a level starts, after the mode-specific setup, I'll reset the `LevelPowerManager` pools and preload its assets, so no power state carries over between levels. In `startClassic` I'll set `GameMode.modeIndex` to -1 and reset it. If `GameMode.enabled`, I select mode 0. I'm choosing an explicit reset over trusting whatever the last level left behind.

In the frame update, `LevelPowerManager` needs to tick, update its powers and draw its effect, and then `SplPowerManager.update()` runs. This all happens after `drawMode()`, so effects draw over the board, and before the level-up or status check.

Touch is the delicate part. I'll record the position on `ACTION_DOWN` in new statics. On every event I set `InputState.dragging` (true for anything except `ACTION_UP`) and `InputState.dragDistance` as the hypot distance from the down point. I also pass the touched cell to `SplPowerManager`, or -1 for both row and column when `inBounds` fails, so an off-board touch never reads as a valid cell. When `SplPowerManager.selectedPower > 100`, a booster is active. In that case I store the point in `LevelPowerManager.pointTemp`, put the action in `chainCount` (the field name is unclear for this use, but the power code reads it there) and set `pendingTouch`. Then I return without touching `path`. The booster handles the touch on the next update rather than inside the touch callback, which probably runs on another thread. The existing guard at the top still applies, so nothing reaches a booster when not playing, after the level has ended, or while `hintCount != 2`.

Other files need matching work. The loading screen must initialise the power and splash pools before any level runs, and must call the new texture loader. I still need to check that every listed mode's release method is safe when that mode's assets were never loaded.

Tests should cover these points. A touch with `selectedPower > 100` must leave `path` unchanged and set `pendingTouch`. Drag distance must be measured from the down point. Out-of-bounds touches must give -1/-1. A classic level started after a mode level must come up with `modeIndex` at -1, or 0 when `GameMode` is enabled. Ending a level in modes 3, 4, 7 and 8 must call the matching release.